The main list adapter on the make-money screen decides which row to build and bind by switching on bare numbers 0, 1 and 2 for the item type. A reader has to guess that these mean banner, category and activity rows, and the adapter can drift from the item class if the type values ever change. I want the adapter to refer to the item types by the meaningful names the item class already has, with no change in what any row shows or how rows are reused.

In getView the adapter switches on item.getType() twice: once when convertView is null, to create a SlideShowView, a MakeMoneySlideGridView or an inflated activity grid layout, and again to bind that view. Both switches use the literals 0, 1 and 2. MakeMoneyMainListViewItem already exposes TYPE_BANNER, TYPE_CATEGORY_ITEM and TYPE_ACTIVITY_ITEM, so the literals repeat knowledge that belongs to the item class. If someone renumbers the types, or adds one, the adapter silently falls through to the wrong branch.

I'll replace every literal case label in both switches with the matching constant and leave the branch bodies untouched. Java needs case labels to be compile-time constants, so these fields must be static final ints with constant initializers; I still need to confirm that in the item class, or the build fails. I also need to confirm their values really are 0, 1 and 2 in that order, because the view-creation branch and the bind branch must keep agreeing with each other and with whatever getItemViewType and getViewTypeCount return. Those methods are probably worth a look for the same literals.

This is purely a readability change. The existing comments about a recycled category view keeping its original category list and the activity grid binding only the first list describe behaviour that stays exactly as it is; this work does not address it. A test should check that a list containing one item of each type produces a SlideShowView, a MakeMoneySlideGridView and the activity grid layout in the right positions, and that the result matches what the literal-based version produced.